The composable content classes in the UI layer are inconsistent about which types they use. Some implement the generic functions.FunctionN interfaces while others implement the G2 family. Some reference intrinsics and core.Unit, which do not match the real Kotlin runtime classes. The screen lambdas should all agree on one lambda contract and use the standard Kotlin runtime Intrinsics and Unit. Then they can be handed to the composition helpers and linked consistently.

AnimatedTabContent currently implements functions.Function4. It calls intrinsics.Intrinsics.checkNotNullParameter for the scope and tab arguments and returns core.Unit.INSTANCE, including the Unit key it passes to launchedEffect. The sibling content classes have the same mix. MainScaffoldContent uses functions.Function3 and MainScreenContent2 uses functions.Function2. DownloadScreenContent imports core.Unit and jvm.Intrinsics. MembershipContent already sits on the G2 interfaces but names them inconsistently. The problem is that these aliases do not line up with the real runtime types, so the classes disagree with each other and with what callers expect. I am switching each arity to its G2 counterpart: g_2 for the four-argument tab content, f_2 for the three-argument scaffold content, and e_2 for the two-argument ones. The intrinsics and Unit references are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, except that MembershipContent's H2.Intrinsics becomes H2.l_2.

I am not changing any logic. The ordinal branching, the skip flags and the replace groups stay as they are. One edge case is that launchedEffect is keyed on Unit, so the key must be the same kotlin.Unit singleton on every pass, otherwise the effect could restart. The casts to functions.Function2 and the functions.Function3 returned by rememberComposableLambda still appear. Those probably need a look too, to confirm the G2 types satisfy them. A test should compose each tab and check that the right screen renders. It should also check that refresh runs once when the branch enters composition, not on every recomposition.